The report DB writer thread has two problems. Calling detener() before the thread starts does nothing, because run() turns the loop back on, so the thread can never be stopped that early. Also, a frame saved during a failed insert keeps being held after it is finally written, so a later reconnect can write that stale frame over newer data. Both should be fixed.

Today run() in ThreadClienteDBreporte sets seguir = true as its first step, and the field starts false. A detener() that clears the flag before start() is overwritten, and the loop runs anyway. The field is also not volatile, so a clear done from another thread may never be seen by the loop. I'll start seguir at true, make it volatile, and drop the assignment in run(). That way an early detener() is honoured. The loop still only checks the flag between iterations. The reconnect path keeps tramaLocal after it is saved, so the next reconnect probably re-inserts an old frame on top of newer rows. I'll clear it in the else branch once the save succeeds.

The historical writer, ThreadClienteBD, has the same pattern and gets the same two fixes. Tests should check that a thread stopped before start() leaves its loop without inserting. They should also check that after a recovered insert, a second reconnect does not write the old frame again.